Several identifiers in the push and billing code are misspelled or break Java naming conventions. Examples are `luanchPush` in PushService and the same typo in its log messages. These slow down searching, reading and review. The names should be corrected everywhere with no change in behavior.

In PushService, the private helper `luanchPush` builds an Intent for PushService itself. On Android O and later it calls startForegroundService, and on older versions it calls startService. Each branch logs a message that repeats the misspelled name. The push-fire receiver calls it to restart the service, and the comment there says the restart goes through onStartCommand to fetchData. The only problem is the spelling. It makes searching for "launch" miss this method, and the log lines carry the typo too.

I rename the method to `launchPush` and update its one caller in the receiver. I also fix both log strings so that grepping logs matches the method name. The method is private, so nothing outside the class should break. I could keep the old log text for existing log filters, but I doubt anything depends on it. The project-wide cleanup renames the other misspellings and convention breaks in the same way, such as `isRuning`, `RegisterReceiver`, `downloadPic` and `downloadBtmap`. There is no behavior to test beyond a compile. Checking that the push restart still logs the corrected text on both SDK paths is enough.